The database setup and upgrade code seeds layouts, widget types, widgets and quantity attributes using bare numbers: 1 to 10, 224 and 240 for layouts, 1 to 3 for widget types, and attribute numbers 1 to 6. A reader cannot tell which number means what without tracing it back to the insert order or to comments, and a mistyped number would go unnoticed. The seeding and migrations should refer to these ids by meaningful names that the rest of the app can share. The stored ids and values must not change, so existing user databases stay valid.

Today the helper creates its lookup tables with literal ids. In the creation path, LAYOUT gets rows 1 to 10 plus 240 for 'map' and 224 for 'user_defined'. WIDGET_TYPE gets 1 text, 2 chart and 3 gauge. WIDGET gets ids 1 to 10, each paired with one of those type numbers. Further down, the glide ratio, battery and logic input quantities get their attribute rows by calling getAttributeId with plain numbers from 1 to 6. The version 19 migration calls changeQuantityAttribute on the acceleration quantity with attribute 2. The comments around these calls try to explain the numbers, which shows the numbers alone don't.

The cause is that the ids live only in the SQL seeding, while other code that reads layouts, widgets or attributes probably has to know the same values. I want each id to have a single name that both sides use: the LAYOUT_* constants, WIDGET_TYPE_TEXT/CHART/GAUGE, WIDGET_TEXT1 through WIDGET_GAUGE3, and the QUANTITY_ATTRIBUTE_* constants. I still need to check whether some of these already exist in the class, and declare any that don't. I am not building an enum or a lookup by name. The database stores these values as integers, the statements format them with %d, and getAttributeId takes the attribute number. Plain int constants slot in without changing any SQL or signatures.

The main risk is changing a value by accident, because existing installs have these ids stored. Each name has to map exactly to its current number. For layouts: LAYOUT_DEFAULT is 1 ('glider'), LAYOUT_JET 2, LAYOUT_LARGER 3 ('acrobat'), LAYOUT_HELI 4, LAYOUT_SIMPLE 5 ('single'), LAYOUT_SIMPLE_CHART 6, LAYOUT_SIMPLE6 7 ('f3j'), LAYOUT_F5J 8, LAYOUT_F3K 9, LAYOUT_SPEED 10, LAYOUT_MAP 240 and LAYOUT_USER_DEFINED 224. Some of these names don't obviously match the row labels, for example 'acrobat' and 'f3j'. That is fine as long as the values agree. For attributes: 1 is rounding, 2 maximal difference, 3 gauge max, 4 gauge min, 5 Y axis min and 6 Y axis max. The glide ratio and battery blocks insert them in the order 1, 4, 3, 2, 5, 6, so a quick edit could easily swap a name. Logic input uses only 1, 2, 5 and 6, and that has to stay so.

Two places must use the same constant: the version 16 upgrade, which inserts 'user_defined' at 224, and the fresh-create insert. Otherwise new and upgraded databases could end up different. The comment about non-contiguous layout ids, and about a later insert without an id getting 241, still holds, since the values don't move. The version 19 call passes QUANTITY_ATTRIBUTE_MAXIMAL_DIFFERENCE in place of 2, and the value 10 stays as it is.

The constants must be integer types so that %d keeps formatting them the same way. I also want to look at the code that reads widgets and layouts from the database. It probably still compares against bare numbers, and it should use the same names so there is one source of truth. That is a follow-up, not part of this change.

A test should build a fresh database through onCreate and check the LAYOUT, WIDGET_TYPE and WIDGET rows, ids and names, against today's values. It should also check the attribute rows for glide ratio, battery and logic input, by attribute number and value. A second test should start from a version 15 database, run the upgrade, and confirm row 224 'user_defined' and acceleration's maximal difference of 10. Comparing the full table contents from before and after this change, for both the fresh and the upgraded database, would catch any mismatched constant.